The waypoint editor compares mouse buttons against bare numbers and hard-codes the name length limit as 48, separately from the limit the waypoint itself enforces when saving. This makes the code harder to read, and the two limits could drift apart. The editor should use named button values and the waypoint's own name limit, with the same behaviour for players.

Right now `WaypointEditorScreen` calls `nameField.setMaxLength(48)`, and the icon hit test runs only when `button == 0`. The comment says the name is still sanitized on save, so 48 probably repeats a limit kept with the waypoint model. If someone changes one value and not the other, the field will accept names the sanitizer trims, or refuse names it would allow. I'll point the field at `MapWaypoint.MAX_NAME_LENGTH` so the typing limit and the saving limit come from one place. The comment above it still says 48, so it needs a look if that value ever changes. For the button I'll use `GLFW.GLFW_MOUSE_BUTTON_LEFT`, which is 0, so behaviour doesn't change. That means importing `org.lwjgl.glfw.GLFW`.

I'm doing the same in `WaypointManagerScreen` and `WorldMapScreen`, including right and middle buttons there, and dropping the redundant `scrollDelta` and `button` locals. A test should check that a left click on an icon still selects it while other buttons and clicks in the 8-pixel gaps select nothing. It should also check that the field's maximum equals the sanitizer's limit.